The Ding message processor no longer matches the current chat rendering and menu API, so it fails to build. Its outgoing and incoming messages need the current display holders, and its long-press menu must still leave out reply/quote and forward.

Right now `getDisplayConfig` returns `SendMessageView` or `ReceiveMessageView` typed as `MessageRenderer`. `buildDisplayItems` takes and returns a read-only `List<MenuItem2>`, casts the base result to `MutableList`, and removes `quoteItem` and `forwardItem`. The base processor's contract has probably moved to a `DisplayConfig` return type and a `MutableList` in and out. The menu constants are now `REPLY` and `FORWARD`. The other processors (image, file, merge forward, interactive card, announcement, text, space file) are being brought to the same signatures, so this one has to follow.

I return `ToDingAttachmentHolder` for outgoing messages and `FromNameCardHolder2` for incoming ones, and keep the existing behaviour of branching on `isTo`. I leave the cast in place. With the new signature it is probably redundant, but it is harmless, and the comment about `remove()` needing a mutable list still holds. Removing an item that is not in the list is a no-op, so menus without reply or forward are fine. A test should check which holder comes back for each direction, and that reply and forward are dropped while every other menu item stays.